The record-handling layer has moved to a new naming scheme. Records are now created through the base BIFF record type instead of a separate registry. The worksheet model type has a new name, and record handler elements expose their wrapper under a different accessor. The merged-cells element still refers to the old names, so it no longer builds alongside the rest of the package. It should work against the current API and behave exactly as before when creating, adopting and writing its merged-regions record, and when reacting to sheet model changes.

MergeCellsElement builds its MergedRegionsRecord (type 0xE5) in three places: initRecord, the lazy load path when no recordElement is present, and the write path's null guard. All three go through RecordRegistry.createRecord. When a recordElement exists, it takes that element's record and its wrapper through getWrapper, then drops the element. It also keeps a WorksheetModel field set through setSheet, and onRecord filters events on an instanceof WorksheetModel check. Other classes in the package, such as ElementRow, ElementFrame, ElementFormats and ElementDimensions, now call BiffRecord.create. So the registry call and the old type names here are probably stale and will not resolve.

I will keep this mechanical and not restructure the class. Each RecordRegistry.createRecord call becomes BiffRecord.create with the same 0xE5 code and the same cast. getWrapper becomes getRecords. WorksheetModel becomes SheetModel in the field, the setSheet parameter, the instanceof check and the local cast. I considered pulling the three creation sites into one helper. That would go beyond a rename, and it is not what the neighbouring classes do, so I am leaving the structure as it is. I still need to check that getRecords returns the same type the wrapper field holds, and that SheetModel still provides getSheetIndex, which onRecord calls on this.sheet.

A test should check that initRecord still yields a MergedRegionsRecord. It should also check that loading from a supplied recordElement adopts that element's record and wrapper and clears recordElement. Finally, it should check that onRecord returns early for sources that are not a SheetModel, and otherwise compares getSourceSize against the stored sheet's index as before.